MiAdJobsTest picks out an ADParam's own log lines with its own copy of the filter that AdTestBase already uses for events. The two copies can drift apart. The selection of an ADParam's lines should live in one shared place that both tests use.

Right now, lastMessage in MiAdJobsTest walks ShadowLog.getLogsForTag("ADParam") and keeps the last message that starts with "id=" plus the param's id plus a space. events in AdTestBase repeats that exact filter and then takes the third space-separated word. I want AdTestBase to offer one helper that returns all of a param's messages in order. events would build on it, and lastMessage would just take the final element. MiAdJobsTest then no longer needs ShadowLog. The helper should read through the base class's logs accessor, which I still need to check reads the "ADParam" tag the same way ShadowLog did.

One edge case shifts. When a param has no log lines, lastMessage used to return null. Now it would throw an index-out-of-bounds exception. I should check whether any caller relies on null. The existing MiAdJobsTest and events-based assertions should keep passing unchanged.